Opening the news details screen without a selected entry ID, or with one whose database lookup fails, leaves the screen running with no entry loaded. That likely crashes or shows a broken page later. When no entry can be loaded, the screen should close right away.

In onCreate, NewsDetailsActivity reads EXTRA_SELECTED_ENTRY_ID from the intent extras and queries for the entry. A SQLException is caught and logged. If the intent or its extras are missing, the lookup never runs. Either way `entry` stays null. Setup then carries on: it builds a NewsClient, and the rest of onCreate and later callbacks probably dereference `entry`. The null case is accepted without a decision about what happens next.

Checking once, right after the lookup block, covers all three ways to get a null entry: no extras, a thrown query, or a query that returns nothing. I call finish() and return at that point, so no further setup runs on a null entry. That is simpler than guarding each later use. Finishing quietly also fits a screen that cannot show anything useful. I'll update the comment to say the screen closes. Other methods that touch `entry`, such as the menu or resume callbacks, still need a look to confirm they don't run and fail after finish(). A test should launch the activity without the extra, and with an unknown ID, and assert that it is finishing.